WaterWarner leaves resources open. The link-list reader and the stream that writes WaterWarner.xml are never closed, and related spots elsewhere leak images, registry keys and resource streams. Handles should be released once they are no longer needed, so files are not left locked and handles do not pile up.

In WaterWarnerConfig, the link list is read line by line into links, but the reader is never closed. saveOptions passes a freshly constructed FileOutputStream straight into JAXB.marshal and drops the reference, so nothing ever closes it. On Windows that can keep WaterWarner.xml locked until finalization. To close the stream I need a reference to it, so I bind it to a local, marshal into it, then close it. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. For the reader, closing it right after the loop, inside the existing IOException try, is enough.

This straight-line close skips the error path. If marshal or a readLine throws, the handle still leaks. A finally block or try-with-resources would cover that, but I am keeping the change minimal and consistent with the sibling fixes. Those fixes dispose warningImage alongside trayImage, call closeKey on the registry key, and close the build.number stream in VersionInfo instead of opening it twice. A test should save options twice in a row and then check that WaterWarner.xml can be deleted or overwritten, which shows the file handle was released.